The static reference `FreezeByMainStockRoomFragment.initialMenuFragment` is set when the view is created but is never cleared. It can keep pointing at a fragment whose view is already destroyed. Callers may then reach a dead instance, and the fragment and its view hierarchy stay held in memory. The reference should be released once that instance's view goes away.

Today `initialMenuFragment` is assigned during view creation, and nothing in this class ever resets it. The Javadoc on the field says as much. Once the user leaves the screen and `onDestroyView` runs, the static field still holds the old fragment. Any code reading it gets a stale instance whose `rootView` no longer belongs to a live layout. Because the field is static, it also keeps that fragment alive.

I plan to override `onDestroyView` and null the field there, calling `super.onDestroyView()` afterwards. I clear it only if `initialMenuFragment == this`. The reason is ordering: a new instance may already have created its view and overwritten the field before the old one is torn down, and an unconditional reset would wipe the live reference. I use `onDestroyView` rather than `onDestroy` because the field is set per view creation, so the two should pair up. Callers that read the field probably need a look to confirm they handle null. I'll also update the Javadoc. A test should check that the field becomes null after the view is destroyed, and that it stays pointing at a newer instance when an older one is destroyed later.